In the handler for the `c0` menu entry in `AllComponents`, the comment says the picked position is sent as `EventsData.from`. The selection actually feeds a different field. The comment should name the right field, so that anyone reordering the popup list knows which value they are changing.

When `R.id.c0` is chosen, the fragment builds a fixed list of six item strings and shows it with `AppUtils.showPopup`. The comment above the list warns that each row's position becomes a value in `EventsData`, so the order of the list decides what each row sends. The comment names `from` as that field. The position is really used for the label field, so the comment points a reader at the wrong property. Before I edit it, I still need to check the popup callback and `EventsData` to confirm that `label` is the field that receives the index.

This is a comment-only fix. No behaviour changes, and the list contents and their order stay exactly as they are. I am only replacing the field name, because the rest of the warning about order still holds. Nothing else needs to change alongside it. There is no runtime effect to test. If a test is wanted later, it should pin each list position to the label value it produces, so that reordering the list is caught.